The category picker and the other selection screens signal their results to callers with bare numeric codes such as 10033 and 10030. These are scattered and easy to mistype or to collide. The code a screen returns and the code its caller checks should come from one shared, named definition, so the two cannot drift apart.

Right now ChooseCategoryActivity's onActivityResult compares resultCode against the literal 10033. On a match it passes the same code and data up with setResult and finishes. Any other result, a cancel included, leaves the screen open. ChooseSubCategoryActivity sends that same 10033 from its own literal, so the two ends of the chain agree only because the same number appears twice. The sibling screens (quality, brand, extra, channel, picture list, borrow term, the ChooseItemActivity branches) work the same way. I want each of these codes to be a named constant in the shared SysKeys class, and every setResult and comparison to refer to it.

A constant per screen, with its values unchanged, is better than a local constant in each activity. The receiving screens in other modules need the same name, and keeping the values means behaviour does not change. A test should check that the category constant is still 10033 and the others keep their old numbers. The callers that check these codes probably still need a look so they switch over too.